When a user picks imperial units, the weight they enter in pounds and the height they enter in feet and inches get saved and used as if they were kilograms and centimetres. That makes the daily calorie norm and the profile data wrong. The same person should get the same norm whichever unit system they use.

Today the wheel pickers save whatever the imperial wheels produce straight into the "weight" and "wantkg" prefs, so a 176.4 lb entry is kept as 176.4 kg. Height is stored as "feet.inches", for example "5.11". getCleanKKal and getKonstrUser then read "height" as centimetres. I'll make kilograms the one storage unit for weight and convert pounds at the wheel. I'll leave height stored as feet.inches and add heightCm() to turn it into centimetres, so the wheel keeps round-tripping its own format. The inches part must be read as a whole number of inches, not as a decimal fraction of a foot. A missing inches part counts as zero.

weight_lb now has to take a kilogram value, defaulting to the pref, so callers can format a freshly picked kg value back to pounds. The Java place that builds UserKonstr also needs heightCm. A test should enter 176 lb 4 and 5 ft 11 in, then check that the stored weight is about 80.01 kg and that the norm matches the metric 180.34 cm profile.